The "yezi" video ad methods in AdManager have names that say the opposite of what they do. showVideo only loads a video and reports readiness. preloadVideo is the call that actually plays the video. Anyone reading AdSdkFacade or AdManager is misled about which call loads and which plays. The names should describe each step correctly, with behaviour unchanged.

Today showVideo initialises the SDK, sets up or reuses a holder, stores the listener with setCallback and calls holder.preload. From there it either answers onReady right away if a video is cached or starts a load, backed by a pending timeout. preloadVideo also initialises the SDK, and it plays the video only when the SDK reports status 2. Otherwise it sends an error to the stored callback. The existing doc comment already says showing happens in preloadVideo and not in showVideo, so the names are simply swapped against their roles. I could fix this by rewriting that comment to explain the confusion better, but renaming is cleaner. requestVideo fits the load-and-notify step and playVideo fits the show step. The bodies stay as they are.

These are public methods, so every caller has to move with them. AdSdkFacade calls both, one in the request path and one in the show path for the "yezi" adType. I'll update those calls, and I still need to search the project for any other callers. Several comments refer to showVideo: the one above notifyFailMsg, the one in the holder's cached-video branch where hadReturned is set before onReady, and the reuse comment. They have to name requestVideo so they don't point at a method that no longer exists. A test should check that the facade's request path for "yezi" still ends in onReady or one failure, and that the show path still plays only on status 2.